ControItemLayoutBinding and its sibling binding classes point at layout resources with unreadable names such as R.layout.kjkvbn, which don't match the class names or the layouts they represent. The bindings should reference layouts by names that line up with the binding class, such as contro_item_layout for ControItemLayoutBinding. That way readers and tooling can tell which layout each binding inflates and binds.

ControItemLayoutBinding uses R.layout.kjkvbn in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The binding class name follows the data-binding convention of camel-casing the layout file name, so the layout it should refer to is contro_item_layout. I am renaming the constant in all three call sites so that inflate and bind keep using the same layout. If they disagreed, the cast in bind, which assumes the view came from this layout, could fail.

The alternative is to keep kjkvbn and add a comment explaining the mapping. That does not fix the mismatch, so I am going with the rename. The same rename applies across the sibling bindings: DialogBwlBinding gets dialog_bwl, ActivityWebBinding gets activity_web, TabItemBinding gets tab_item, and so on. In TabItemBinding, the comments that name the layout also need updating. The layout XML resources themselves must carry the new names, or R.layout.contro_item_layout will not resolve. That still needs a look across the rest of the project. A useful test inflates ControItemLayoutBinding, then calls bind on its root and checks that a binding of the same type comes back.